If someone opens Orders and leaves it before the server answers, for example by switching straight to Settings in the drawer, the late reply still acts on a screen that is gone. The failure is quiet and easy to miss. A late reply should be dropped without error, and the screen should load fresh on return. Also, a failure reported by the server currently closes the dialog and shows nothing, so the user never learns why no orders appeared.

Both `GetOrdersContract` callbacks in `Orders`, the user one and the pharmacist one, run without checking whether the fragment is still attached. `onSuccessGetUserOrders` dismisses the dialog and builds the list or the empty view. `onError` calls `getContext()` and `getString`, which probably fail once the fragment is detached. If the state is already saved, building the empty view probably hits a fragment transaction that is no longer allowed. Any exception thrown there goes to RxJava's error handler and is not seen. I return early from success when `!isAdded() || isStateSaved()`, since `onResume` reloads the orders anyway. The failure paths only need `isAdded()`, because they show dialogs and not transactions. The API takes a plain callback and probably hands back no subscription I could cancel, so guarding inside the callbacks is the simplest fix. While I am here, `onFailureGetUserOrders` should show the server's message through `WidgetUtils.showUntitledMessage`.

In `OrdersTest`, after the empty-list case, I reset `RxJavaPlugins` and register a handler that collects throwables. Then I open Orders and at once Settings from `mainNavigation`, idle for 500 ms, and assert the list is still empty. In `PharmaciesTest` I only reformat the same handler onto one line.